The pager adapter hands each page its page number under a hard-coded string key, while the page reads that number under a key it declares itself. If the two ever drift apart, the page silently gets the wrong number and nothing complains. The appear and disappear callbacks also cast and name each page in a confusing way. I want the adapter to use the page's own argument key, and the lookups to read plainly, with no change to when pages are told they appeared or disappeared.

Right now `getItem` builds a bundle and stores the index under the literal "page_number". The comment there says the page reads its number from that argument, and `WDPageView` has its own name for the key, `ARG_PAGE_NUMBER`. Two spellings of one key is the real problem. If someone renames one of them, `getInt` on the page side probably just falls back to its default, and every page believes it is the same page. I would get no crash, only wrong content, which is hard to trace. Pointing the adapter at `WDPageView.ARG_PAGE_NUMBER` gives the key one owner. I will confirm the constant's value still equals "page_number" so that anything relying on that text keeps working.

The second issue is readability in `onPageScrolled`, the appear helper and `onPageSelected`. Each does `(WDPageView)fragmentList.get(...)` into a variable called `fragmentInterface`. `getItem` stores a `WDPageView` there, and the cast can go, so `fragmentList` is probably already typed to hold `WDPageView`. Before dropping the casts I need to check that its declaration really is that type, or the code will not compile. I am renaming the variable to `page` because it is a page, not an interface.

The behaviour has to stay exactly as it is. The null checks stay, because `fragmentList` can still return null for a position and every reader relies on that check. The ordering in `onPageSelected` also stays: the old page is told to disappear, then `SettingsManager.currentPage` moves, then the new page appears, then `updateSliderPosition` runs. `onPageScrolled` still skips the page at `SettingsManager.currentPage`. I am not touching the repeated disappear calls during a drag here.

A test should check three things. First, a fragment returned by `getItem(i)` carries `i` under `WDPageView.ARG_PAGE_NUMBER`. Second, `onPageSelected` calls `pageViewDidDisappear` on the previous page before `pageViewDidAppear` on the new one. Third, `onPageScrolled` never tells the current page to disappear, and a missing page in `fragmentList` is skipped without throwing.